The 104th commander armour model attaches Box_21 to both the right leg and the head, so the helmet draws a leg piece too. When helmet and leggings are worn together, that piece is drawn twice. The helmet should draw head pieces only.

In the model constructor, Box_21 is added as a child of field_78123_h, the right leg, and again, further down, of field_78116_c, the head. A comment above the leg attachment says it is drawn once for each parent. Each armour slot's pass draws the parts its slot makes visible. The helmet pass therefore draws Box_21 through the head, and the leggings pass draws it through the leg. The helmet ends up carrying a piece that belongs to another slot. With a full set worn, that piece renders twice.

The fix is to keep Box_21 under the leg only. I drop the head attachment, along with the comment that described the double parenting. Its grouping among the leg pieces suggests it belongs there, though I haven't confirmed that against the texture. The test checks every helmet in ClientProxy.armourModels. For each one, nothing it draws may also be drawn by a chest, legging or boot item that shares the same model instance.